On the local downloads screen, a video's expected byte size is stored in a field called `duration`. It is read from the resource's "duration" attribute and compared against downloaded bytes everywhere. The name misleads anyone reading the progress, completion and rename logic. The field should say what it holds, and the nearby helpers should read more plainly. Behaviour must not change.

Today `DownloadUtil` reads an int from the "duration" key of the resource attributes and stores it in `VideoLocalItem.duration`. Every consumer then treats it as a byte count. The `.tmp` to `.cip` rename fires when `downloadedBytes == duration`. `VideoLocalActivity` opens an item only on that same equality. `ViewBinder` calls it done at `>=`, picks the row background with `<`, passes it to `formatSize`, and divides by it for the progress percent. A comment in `ViewBinder` even has to say that duration is treated as the total byte size. I rename the field to `totalBytes` and update each of these uses. The JSON key stays "duration", because that is what the data contains. The comparisons stay exactly as they are. A total of 0 still yields Infinity or NaN in the percent cast, and I leave that alone.

While I'm in the file, I trim `resourceName` to a single return. In the name sort, I write back the two items already held in `iItem` and `jItem`, rather than re-fetching and casting. That is equivalent only if `iItem` comes from index j and `jItem` from j-1, which I need to confirm. Equal names must still keep scan order. `DeleteClickListener` should call `deleteResource` statically. A test should pin down the rename at exact size versus oversize, the done and progress display, and stable sorting.